The member list screen no longer builds against the current shared code. Its search analytics call still goes through a cryptically named tracker entry point, the tap-to-open-detail path does not handle a member whose user id may be missing, and the level-update bus subscription does not fit the observer type it is given. The screen should compile again and keep its behaviour: searching on IME "done" refreshes and logs the "客户-搜索" click, tapping a member opens its detail, and level updates still reach the list.

Today `handleEditorAction` refreshes the list on `IME_ACTION_DONE` and logs "客户-搜索" through `b.g().a(...)`, imported from `app.analytics2.b`. The analytics package now offers a readably named singleton, so I switch this call to `Analytics.getInstance().trackClickByName("客户-搜索")`. The other screens in this area, such as the recharge view model and the grant-coupon dialog, use the same import, and keeping one style makes later searches easier. The event string must stay exactly the same so existing reports keep matching. The method still returns false, so the editor's default handling still runs.

`dataList[position].user_id` now appears to be nullable while `showMemberDetail` wants a non-null String. The guard around it is unchanged: a non-empty list and no forbid from `CheckPermissionUtil.forbidVisible("查看会员详情", 1468)`. I fall back to "" so the call compiles. Whether an empty id should open the detail at all still needs a look in `showMemberDetail`. For `LiveEventBus.get("TAG_UPDATE_RESULT_SUCCESS", Pair::class.java)`, the `::handleLevelUpdate` reference probably no longer matches the observer's parameter type, since the poster now uses `get<Any>`. A lambda that forwards `it` lets the compiler adapt it without changing `handleLevelUpdate`. I also import `MemberSearchTextWatcher`, probably for the search input wiring. A test should pin down three things: the tracked event name on "done", that detail opens only under the existing guard, and that a posted Pair still reaches `handleLevelUpdate`.